The queue thread class in app.util3 is named TaskQueueThread2. The "2" suffix says nothing about what the class does, and it is confusing wherever the name appears, such as the message database's guard field. The class should carry a descriptive name that says it is a self-starting background thread that runs queued tasks.

The class extends Thread and holds a LinkedBlockingQueue of Task objects, a lock object and a quit flag. Its constructor calls super.start(), so the thread starts itself. If start fails with OutOfMemoryError, the error is only printed and no task ever runs. MessageDatabase keeps a public guard field of this type and creates it eagerly. The problem is only the name, which looks like a leftover variant. I am renaming the class to BackgroundTaskThread and keeping its behaviour exactly as it is. Refactoring the self-start into an explicit start() call is a separate, riskier change.

Renaming means moving the file and updating the constructor name, the import and the field type here. Any other users of TaskQueueThread2 across the project probably need the same update, and I still have to search for them, including reflective or string references. A test only needs to confirm that everything compiles and that queued tasks still run on guard.